Our Robolectric tests each carry their own small helpers for finding or checking text in view hierarchies. Some live in the signed-in user fixture and some are private copies inside single test classes, so the same logic is written several times. We want tests to share one set of view-lookup helpers.

In this coupon presenter test, the dialog message is checked with `SignedInUser.shows`. That helper walks a view tree and returns whether some TextView shows exactly the given text. `ConnectionSettingsControllerTest` has its own private `find` and `clickable` for the same kind of walk. `AccountFlow` already has `tapText`, `tap` and `dialogView`, so it is the obvious home for tree lookups, and `SignedInUser` should go back to sign-in and observable waiting only. I am dropping `shows` and expressing the check as `AccountFlow.find` with a predicate that matches a TextView with exact text, then asserting the result is non-null. A generic `find` covers both text and id matching, which is why I prefer it over moving `shows` as it is.

The match stays exact on `text.toString()`, so behaviour does not change. This file needs the `AccountFlow` import. Every other caller of `shows`, including the subscription and billing tests, has to move over at the same time or the build breaks.